When loading the hypervisor's data fails, the system name can stay unset. Then checking whether name changes are pending, and building the rename arguments, throws a NullPointerException instead of simply reporting no change. Both paths should handle a missing name gracefully and treat it as "no rename".

In isSystemNameChangesPending, the code calls this.getName() to force a load. The comment there already admits that m_Name may still be null if loading failed. The next step, m_Name.equals(m_NameOriginal), then dereferences null and throws. The block that builds dashIRecord has the same unguarded m_Name.equals(m_NameOriginal) before it appends "new_name". So any caller that reaches either path after a failed load gets an exception rather than a usable answer.

I am guarding on m_Name != null at both sites, so a null name counts as "no change pending" and no new_name is emitted. That seems right: with no name there is nothing meaningful to send. Flipping the comparison to m_NameOriginal.equals(m_Name) would only move the risk onto m_NameOriginal, and a null m_Name would then look like a change and reach convertStringForInput. A test should cover a failed load, with m_Name null, and check that isSystemNameChangesPending returns false and the record has no new_name. It should also check that real renames still register.